Tapping Cash Out overwrites the saved Dwolla terms acceptance even when the terms block is hidden. For non-Dwolla vendors this records acceptance the user never gave. The saved value should change only when the user actually sees the terms checkbox and answers it.

In the btnCashOut click listener, after viewModel.chooseItem(), the code calls dwollaPrefs.setTerms(!llDwollaTermsContainer.isVisible || cbDwollaTerms.isChecked). Whenever the container is hidden, whether because the vendor is not Dwolla or because terms were already accepted, it writes true. For a non-Dwolla cash-out that marks Dwolla terms as accepted without the user ever seeing them. When terms were already accepted, writing true again is harmless but pointless. The fix is to call setTerms only when llDwollaTermsContainer.isVisible, using cbDwollaTerms.isChecked. When the block is hidden, the stored value stays untouched. I keep the write after chooseItem and keep the comment's note about that ordering.

I have not checked whether other code relies on the old unconditional write, for example code that reads the preference after a non-Dwolla cash-out. Tests should cover two cases. A hidden container leaves the stored value unchanged. A visible container stores the checkbox state.